The upload success listener for past papers still types its shared callback holders and its null check with unclear helper classes (l.o.c.q, l.o.c.o, l.o.c.g_2). The other download and progress listeners are moving to the standard Kotlin runtime's reference holders and intrinsic checks. This listener should accept the same holder types its callers now create, and should reject a null snapshot the same way the others do. That keeps the listeners consistent and lets the upload flow build against one shared runtime.

Today UploadSuccessListener stores onSuccessCallback, onErrorCallback and cancelCallback as q and progressCallback as o, and its constructor takes the same types. In onSuccess it casts the result to a FileDownloadTask.TaskSnapshot and guards it with g_2.b(it, "it"). It then reads activity.subjectTitle, turns getTotalByteCount() into a string (2048 becomes "2048") and names the record after the last entry of files. The sibling listeners (DownloadSuccessListener, DownloadSuccessListener2, ExerciseDownloadTask, DownloadProgressListener, UploadProgressListener) now take kotlin.jvm.internal.Ref.ObjectRef, and all but UploadProgressListener also take Ref.IntRef. Callers that share these holders across listeners will probably hand the same ObjectRef instances to this class, so leaving q here would break that.

I will switch the three callback fields and their constructor parameters to Ref.ObjectRef and replace the g_2.b call with Intrinsics.checkNotNullExpressionValue, which keeps the "it" label. The holders could be wrapped in a local type instead, but that would force conversions at every call site. Matching the runtime types the siblings use is simpler. The rest of onSuccess stays as it is, including the comment noting that an empty files list makes get(-1) throw.

One thing still needs a look: progressCallback keeps the type o while its l.o.c.o import goes away. The siblings use Ref.IntRef for that slot, and UploadProgressListener has the same leftover o, so both must be checked to confirm they still resolve. A test should build the listener with ObjectRef holders and a stub snapshot, then check that the stored size text matches the byte count. It should also check that a null result fails at the "it" check before any record is written.